The key-value preferences helper in the MacroclimateImpossibility package has a meaningless class name, and its methods have meaningless names too. A reader of a test or of the ad code cannot tell that a call reads a long or writes a value. Give the helper and its operations names that say what they do: init, typed getters, put, and a JSON object getter. Storage behaviour must not change.

Today the helper is called `SavorousDisembowelling_2`. Its setup is `RecidivistMicrobes(context)`. It has typed reads `SavorousDisembowelling`, `DoerAuguration`, `AneurinePandy` and `JivaranFlywheels` for boolean, int, long and string. Its single overloaded write is `VealiestReachieve`, and `BraidedProofs` reads an object stored as JSON. In this test setUp calls the init, and one assertion reads the stored ad revenue as a long. That call is unreadable without knowing the mapping. I'll rename the class to `PrefsStore` with `init`, `getBoolean`, `getInt`, `getLong`, `getString`, `put` and `getObject`. These are plain names matching the SharedPreferences vocabulary, and every caller will recognise them. Other classes in unrelated packages share the same `SavorousDisembowelling_2` name, such as the JoshFumerel one used for the revenue key prefix. I'm leaving those alone, because renaming them is a separate concern and would widen the change.

Every caller has to move with the class: this test, the ads and home tests, the prefs test, `AdCache`, and probably more production code that still needs a search. It is a pure rename, so the existing assertions are the check. These are the 20000L revenue value, open counts, round-trips per type, null removing a string, and bad JSON falling back to the default. They should keep passing unchanged.